When several photos are picked for a collage, they do not reliably land in the layout in the order they were chosen. Each photo goes to whichever piece is free at the moment its bitmap finishes loading. A large first photo that decodes slowly therefore ends up on the right instead of the left. Users expect the first photo chosen to fill the first piece, the second the second, and so on. The saved JPEG should also keep the collage's full size, even while the sticker panel is open.

In ProcessActivity, each photo is loaded through a Picasso Target. Its onBitmapLoaded appends the bitmap to arrayList2 and treats the set as complete once the list size reaches min2. After that, pieces are added from arrayList2, using the index modulo min2 when there are fewer photos than areas. The list order is completion order, not selection order, so whichever bitmap decodes first takes piece zero. The existing test hides this by accepting red/blue in either order.

My fix is to make arrayList2 fixed-length up front, filling it with min2 null entries. Each Target captures its own loop index and sets its slot. Completion becomes "no nulls left" instead of a size check. Any code that reads the bitmaps later sees them by position, so the modulo reuse for layouts with more areas than photos keeps selection order too. I prefer this to sorting after the fact or loading one photo after another: slots need no extra bookkeeping, and the loads stay parallel. The index has to be copied into a final local because the loop variable changes. If a load fails, that slot stays null and the collage never fills, but I don't change that here.

The test should make the order deterministic. The first photo, red, becomes much larger (1200 by 800 against 60 by 40), so it probably decodes last. The test then requires red on the left and blue on the right. It also records the collage view's width and height before the sticker panel opens, and asserts the JPEG matches both dimensions, not just the width taken afterwards.